Downloading an export file leaves the output and input streams open after the copy loop. The saved file's extension is also derived wrongly when the URL has a dot early on (such as in the host) or has a query string or fragment. Streams should always be released, and the extension should come from the file name in the URL's path.

Right now `downloadFile` copies from `bufferedInputStream` into `outputStream` in a read loop and never closes either one. If the loop throws partway, or even on normal completion, the handles leak and the written file may not be flushed when the rest of the function uses it. Wrapping the loop in try/finally and closing `outputStream` before `bufferedInputStream` releases both on every path where `outputStream.close()` itself does not throw. The progress emits after the loop still run only on success, as before. The fileType logic is `originUrl.substring(originUrl.indexOf(".", 6))`. It picks the first dot from index 6 on, which for a typical URL is inside the host name, so the "extension" becomes most of the URL. It also throws if there is no dot at all, because `indexOf` returns -1.

I'll strip the query and fragment, take the last path segment, and take everything from its first dot. If there is no dot, fileType is an empty string. I keep the first dot rather than the last so compound suffixes like ".tar.gz" survive. Tests should cover a host with dots and a ".pdf?x=1" path, a name without a dot, a fragment, and a ".tar.gz" name.